Loading a locally kept picture for an address through FileUtils.loadLocalBitmap opens the stored image file and never closes it. Each call leaks a file handle, which can pile up when many pictures are shown. The stream should be released once the bitmap has been read.

Right now loadLocalBitmap passes the stream from Utils.openImageFile straight into BitmapFactory.decodeStream in one expression, so nothing holds on to the stream and nothing closes it. Since the method is called for every picture the image loader has kept, open file descriptors probably build up until the garbage collector finalizes them. I still need to check whether openImageFile can return null when the file is missing. The null-url guard gives null as before.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The null check before close covers openImageFile returning nothing. An IOException on close can be swallowed because decoding has already finished. I'm avoiding try-with-resources in case the project's minimum API or language level doesn't allow it. A test should check that the stream is closed after a successful decode, that the method still returns null for a null url, and that a missing file does not cause a NullPointerException.